In the photo pager, an item whose map has no "name" entry gets the path "Pics/PTypeImages/null". The item should instead show the default placeholder image, and so should an item whose name is empty. Right now such items never reach the fallback.

In instantiateItem the path is built by concatenating "Pics/PTypeImages/" with mList.get(position).get("name"). A missing key therefore becomes the literal text "null". An empty name gives just the folder path. The check that follows compares picpath to "", so the branch that sets R.drawable.defualt_image can never run, because picpath always begins with the folder prefix. The fix is to read the name first. If it is null or equal to "", picpath should be "". Otherwise it keeps the concatenation. That way the existing default-image branch finally applies.

I could move the default check so it tests the name directly. But setting picpath to "" keeps the current if/else structure intact. The cases a test should pin down are a missing key, an empty string and a normal name such as "a.jpg". The first two should show the placeholder, and the normal name should still resolve to "Pics/PTypeImages/a.jpg".